Two player test classes, both called FlvPlayerTest, each build their own anonymous HTTP handler for the same "cut" live stream. The handler answers once, breaks off after a few chunks, and on the next request sends a chunk a second apart until the player closes the connection. The copies are the same apart from small details, so a fix to one is easy to miss in the other. The test server behaviour should be defined once and shared. Both tests should keep checking what they check today.

Right now each test declares its own state and handler. This test uses a synchronized list `asked` and an AtomicBoolean `closed`. The other test appends to an `asked` list of its own and has a separate `closed` flag. In both, the handler adds to the list and then sends response headers. It writes 1000-byte chunks, at most 100 of them. On the first request it stops after 3 chunks with no sleep. Once more than one request has come in, it sleeps 1000 ms between writes. An IOException or InterruptedException sets `closed`. The handler always ends by throwing IllegalStateException("cut") so the exchange breaks off. The tests then count requests through `asked.size()`.

I want a single public handler class in the player test package. It will hold the request count as an AtomicInteger and `closed` as an AtomicBoolean, and both tests will register it with `server.createContext`. A counter is enough here because nothing reads what the list holds, only how many entries it has. It also avoids the synchronized list. In the other test the per-request `asked.add("cut")` goes away, but its `asked` list may still serve other handlers, so I leave that list alone. Once the shared class exists, the Collections and AtomicBoolean imports in this file are no longer used. The other file still imports Collections, and whether anything else there uses it needs a check.

The loop condition and the sleep both read the live count, and that has to keep the current behaviour. A second request that comes in while the first is still writing would make the first keep streaming, just as it does today. The assertions must stay the same: exactly 2 requests before stop, and `closed` set after `player.stop()`. Polling changes only from reading the list to reading `requests.get()`.